The test fixture can only fake a remote expense. Each payment it posts is paid by one member and weighted to that same member, so tests cannot make another phone record a transfer from one member to another. We need a way to have a transfer between two members arrive only through the screen's live query. That lets tests check that balances and the overview history stay correct when transfers and expenses come in live.

Today the fixture's `remotePayment(desc, amount, payer)` posts to the payments class with Alice's session. It builds a body with description, amount, group pointer, `pay_by_id`, `added_by`, a date, and a `weight` array holding the payer with weight 1. That shape is always an expense. The overview code tells transfers apart by a non-null `get_by_id`, which this helper never sets. I'll add an optional `receiver` parameter that defaults to null, so existing callers keep posting the same expense. When a receiver is given, I'll set `get_by_id` as a `_User` pointer and leave out `weight`, since a transfer has no split. Reusing this helper is better than writing a second REST builder, because the pointer, date and header plumbing stay shared.

This matters because `GroupOverviewFragment` now clears its lists inside the query callbacks, and the expense callback drops entries without `get_by_id`. A test should post a remote transfer and a remote expense close together. It should then assert that the history shows each entry once and that the balances reflect both.